The video-service test stops short at the two places that matter most to a patient. When the patient agrees to call customer service from the comment screen, nothing checks that a phone call to the service number actually starts. After the rating is submitted, the advice screen is only checked for the doctor's name. The test should also cover the call and the doctor's written advice and prescribed medicines, so a regression in either flow is caught.

Today the test opens the customer-service prompt, checks that it names the service phone number, and then taps the negative button. So the confirm path is never exercised. I want it to tap the positive button instead. Then the next started activity should be a call intent whose action is Intent.ACTION_CALL and whose data string is "tel:" followed by the service_phone string. That pins down both the action and the number. A dial intent or the wrong number would fail.

On the advice screen, the test asserts only that "陈静" appears. To check the suggestion and medicine rendering, the fake server needs to hold advice for this consultation before the screen loads. I plan to feed it through Server.advise, keyed by the request_token extra on the comment activity's intent. It takes the suggestion text and name/quantity pairs. This probably needs adding on the server side, and I still need to confirm the comment activity carries that extra. I put the call after submitting and before starting the advice activity, so the activity's fetch sees the advice.

The assertions then check tv_suggest for the exact suggestion text. They also check that the collected texts contain the medicine block in order, with each name followed by "x N" on its own line. That catches quantities going missing, the order being swapped, or the advice not being fetched at all. The later check that a second rating is refused stays unchanged.